AppConfigClientHelper's config accessors are moving from Java-style getters (getCommonConfig(), getLocationData()) to Kotlin properties and extension-style helpers. This activity still calls the old getter when it clears the CMS campaign name, so it has to use the new form to keep compiling.

When the user leaves this page, the activity clears the FB, AF and Adjust report content. It then checks whether AppConfigClientHelper.getCommonConfig()?.campaign?.campaignName is non-empty and, if so, sets it to an empty string. After that it fires ReCheckCMSConfigEvent(5) and calls finish(). Across the project, AppConfigClientHelper is being reshaped. Callers now read commonConfig, locationData and guideSubJSON as properties. Derived configs such as getPackageNumberPayCanGetFree are called on commonConfig inside with(AppConfigClientHelper). Once the old getter is gone, this call site stops compiling.

The fix here is a straight rename to AppConfigClientHelper.commonConfig, used in both the null-safe check and the !! assignment. The logic stays the same. The !! is fine because the condition just confirmed the chain is non-null. It still reads the property twice, though. It would probably be cleaner to read commonConfig once into a local, but I'll keep the rename minimal to match the other call sites. A test should confirm that a non-empty campaign name is cleared before ReCheckCMSConfigEvent is sent, and that a null config leaves things alone.